Sent messages in the message list show the user's avatar misplaced or misaligned. Its position is computed from the account item's head icon, but a different image, the cached user head, is what gets drawn. The sent avatar should be drawn in the same spot and size that the layout assumes.

Right now `photo` is taken from `accountItem.getAccountHeadIcon()` when `isSent` is true. `heady` and `headx` are then worked out from `photo`'s dimensions so that it sits centred in `photoBg`. But the sent branch draws `ChannelCache.getUserHead()` instead, and uses that image's width to place it from the right edge. So the offsets belong to one image and the pixels to another. If the two differ in size, the avatar ends up off-centre, and the account icon lookup serves only to feed wrong numbers.

I'll make `ChannelCache.getUserHead()` the source of `photo` for sent messages and draw `photo` in that branch, so the centring and the right-edge placement both use the image that is actually painted. It also avoids calling the cache twice per paint. The received branch still calls `contactItem.getContactHeadIcon()` again. That is consistent already, so I'm leaving it as is. One thing still needs a look: whether `getUserHead()` can return null or a not-yet-loaded image, because `photo.getWidth(this)` would then fail or return -1. A test should check that a sent avatar of a different size from the account icon is centred in `photoBg`.